Across the codebase, calls that open SharedPreferences pass the bare literal 0 as the mode argument, including in the AbTestManager constructor. A reader has to know that 0 means private mode. Each call should name the mode it means, so readers and lint can see the intent.

Right now the AbTestManager constructor fetches the GENERAL preferences file with getSharedPreferences(prefsFile.prefName, 0). The same bare 0 shows up in many other places: ReaderModeHint, AdblockListResource, AvroDiagnositics, UserSessionManager, FeatureTracker, CrashReporter, the download and bookmark classes, OptimizationStats and AdBlockCounter. The value is correct, because MODE_PRIVATE is 0. The trouble is only that nothing says so, and a magic number in a mode argument invites someone to change it carelessly. Swapping the literal for Context.MODE_PRIVATE keeps the resolved value identical, so no stored data and no behaviour changes.

I considered a shared helper that opens preferences by key, since every call site repeats the same AppContext.context.getSharedPreferences(key.prefName, …) shape. That would touch far more than intended, so I'm keeping the edit mechanical. Each file that doesn't already import android.content.Context needs the import. That includes this file, which imports SharedPreferences and TextUtils but not Context today, and I'll check the remaining files as well. A test can't observe a difference here. What matters is that the build compiles and that the preferences still read back the same stored values.